Resumed downloads are unreliable. When a task resumes from a partial ".DL" file, the reported total length covers only the remaining part, so progress can read 5096 bytes against a total of 1000. At the end, the temp file is renamed while it may still be open, and a failed rename still leaves the task marked OK, so callers believe the target file exists. Status changes from other threads, such as a cancel, can also be missed or race. The task status and progress should be trustworthy.

In `finalizeDownload`, when `isSuccess()` holds, the code deletes the target file, calls `renameTo` on the ".DL" file and ignores the result. Only afterwards does it call `state.finalizeState()`, which probably closes the output streams. On some platforms a rename of a file that is still open fails. Even where it succeeds, a failure for any other reason is invisible and the task stays OK. I will call `finalizeState()` first, then check the result of the rename. If it fails, I will move the status from OK to FAILED through `checkAndSetStatus`. The ".DL" file then stays in place and its length still sets the next Range, as the comment describes.

For the length: on a 206, Content-Length is only the size of the returned part. `state.contentLength` takes that value directly, while `currentBytes` already counts the kept bytes. I will add `state.currentBytes` when the header is read, so 4096 kept bytes plus a 1000-byte part gives a total of 5096. This relies on `currentBytes` being set from the existing file before the headers are parsed, which I still need to confirm. Chunked responses still leave the length at 0.

`checkAndSetStatus` is a compare-and-set, but nothing makes it atomic. I will make it `synchronized` and make `status` and `request` volatile, so a cancel from another thread sees the live request and transitions cannot interleave.

Tests should check three things: the total length on a resumed 206, a FAILED status when the rename fails with the ".DL" file kept, and that streams are closed before the rename.